Two problems in the project form. First, when a project's name is too long to become a file name, the save fails, but the app still moves on as if the project were saved. The user loses the work without any message. Second, opening an existing project that has only a start date shows an empty start date field, and saving it again drops that date. A failed save should show the save error and keep the form open. Any stored date should appear in its own field and survive a later save.

When Nueva_Obra loads a project for editing, it reads duracion_obra and calls getLong for "inicio" and then for "terminacion" before it sets any text. If "terminacion" is missing, the JSONException skips both setText calls. t1 holds the stored start, but fechainicio stays empty. The save writes only dates whose fields are filled, so saving again loses the start. I'll check each key with has and fill each field on its own, so a project saved with only a start keeps it. I won't catch per key: with has, the missing-key case never throws, and the existing catch still covers malformed values.

The save path writes CreateJson into the file inside a try. On IOException it only prints the stack trace and falls through to the runOnUiThread block that navigates. SetNameFileGlobal is not reached, so the stored path still points at the previous file. The user is sent on anyway, as if the project had saved. A name of about 300 characters triggers this, because the file system rejects it. I'll post a Toast with R.string.erroguardar from the catch block, back on the UI thread since this runs off it, and then return so nothing navigates. I'll also guard against a sanitized name that ends up empty. A name made only of the stripped characters would probably give a File that is just SDCar, so I'll return before building the File in that case.

The tests should pin down these cases. A very long name should show the erroguardar toast, leave the activity not finishing, and start no next activity. The existing empty-name and existing-name confirmation checks should still hold. For dates, I'll write a project file with only duracion_obra.inicio and open it with Edit set. The start field should read "10/03/2025", and pressing save should finish the activity and write the same "inicio" value back.